When a learner finishes a lesson in the games screen, the new progress is saved and sent back to the caller, but the test only checks the saved value and the result intent. The test should also confirm that the app broadcasts the new level internally when the lesson ends. Other screens rely on that signal to unlock the next level, so the test should fail if the signal goes missing or carries the wrong value.

The test wrongPageComesRoundAgainAndTheLastAnswerEndsTheLesson starts FragmentManagerGames and answers pages, including a wrong one that comes round again. After the last answer it checks several things: the finishing intent has increase_level set, GameHost.stored for "PG/" + uid + "/PG" is "6.16", GameHost.progress() is 6.16f, and the activity is finishing. Nothing checks the in-app broadcast that tells the rest of the app the next level is unlocked. The activity probably sends it through LocalBroadcastManager with the action "unlock_next_level" and a float extra "unlock_level". I still need to confirm that in the activity code, because if the names differ the test would just see 0.

I plan to register a receiver on LocalBroadcastManager.getInstance(activity) right after start and before any answers, so an early broadcast is not missed. The receiver stores the float extra in a one-element array, since the anonymous class needs an effectively final holder. At the end I assert it equals 6.16f with zero delta, matching the stored progress. The default of 0f means a missing broadcast fails clearly. Robolectric delivers local broadcasts on the main looper, so the value should be set by the time the final assertion runs. I also need imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.